When a grid fed by RefreshLazyGrid has no items, what it shows depends on each caller. Some callers pass a cell for an empty list, others show nothing. Every such grid, including the search tabs for comics and hot posts, should show the same empty state that PageLayout's lists show when there are no results.

Right now RefreshLazyGrid hands the list to the caller's content lambda and adds nothing of its own. Each caller decides whether an empty list gets a cell. SearchPage adds a full-width item with its content, and SearchBar adds a plain item with content. Both carry the same check, and any new caller that forgets it shows a blank grid. I'm putting the empty case in RefreshLazyGrid itself. After content(list), if the list is empty, I add one item spanning maxLineSpan that holds EmptyState at full width and 200.dp tall. This mirrors how PageLayout's lists handle it. Those callers then drop their own empty checks, so the grid never shows two empty cells.

The check runs on the list the grid holds, which probably covers the first page before it arrives as well as a real empty result. That should still be looked at with CommonLoadStatusView. A test should show EmptyState once for an empty result and not at all once there are rows.